Activities that pick an image from the gallery after a storage permission check do not do it the same way. This registration screen imports one picture helper, the profile editing screen imports a differently named one, and the methods they call on the permission dispatcher classes are named differently too. The goal is for the avatar picker on the registration submit screen to use the same shared gallery helper and the same permission entry points as the other screens. That keeps picking and permission handling uniform across the app, with one place to maintain it.

Right now RegisterSubmitActivity imports picture.PictureHelper and calls its openGallery from pickAvatar. It routes the permission result through RegisterSubmitPermissions.onRequestPermissionsResult. The user-started request and the settings dialog button both call showAvatarSelectorWithPermissionCheck. EditUsersInfoActivity and the new FeedbackActivity are moving to app.picture.PictureSelectorHelper and to permission classes that expose requestStoragePermission and onPermissionsResult. This screen needs to follow so the whole codebase shares one helper and one naming scheme.

The change is mostly mechanical. I swap the import to app.picture.PictureSelectorHelper and keep calling openGallery with the same OnResultCallbackListener<LocalMedia>, so the callback that takes the first item's cropped path is untouched. In onRequestPermissionsResult I forward to RegisterSubmitPermissions.onPermissionsResult with the same arguments. Both call sites of the permission request become requestStoragePermission(this). One is the avatar click that sets avatarPermissionPending = true. The other is onOpenSettningsClick, which still opens the application settings list and dismisses the dialog afterwards. Keeping the call signatures the same means the denied, never-ask-again and rationale handlers should dispatch exactly as before. I still need to confirm that RegisterSubmitPermissions actually provides these new names and that PictureSelectorHelper.openGallery accepts an Activity plus this listener type.

To verify, I'd check that tapping the avatar with the permission already granted opens the gallery and sets the cropped image. Denying should still run the denied handler, and avatarPermissionPending should still gate the settings dialog. A grant that arrives after going to settings should still reach showAvatarSelector.